When the match preview payload cannot be parsed into a MatchPreview, the consumer sets data to null but leaves code at 0. Callers then cannot tell a parse failure from an empty successful response. A failed parse should be reported with an error code.

In MatchPreviewResponseConsumer, the payload is turned into a MatchPreview by reflectively calling the static parseFrom(ByteString) on clazz and casting the result. Any exception along that path is caught, logged through AppLog.error, and data.data becomes null. The comment says so plainly: code remains 0. So a lookup, parse or cast failure looks like a success that simply carries no data. Downstream code keyed on code probably treats 0 as success and goes on with a null preview.

The smallest fix is to set data.code to -1 inside the catch block, alongside the null, and update the comment to match. I would rather keep the catch and mark the failure than rethrow. Rethrowing would change the consumer's control flow for every caller. I still need to check that callers really branch on code and that -1 does not clash with codes the server already uses. A test should feed bytes that cannot be parsed, or a class with no parseFrom, and check that data is null and code is -1. A valid payload should still parse, with code left untouched.